Several robot write tests each carry their own private copy of the same setup: set the robot's type, then rebuild the packet builder so that the next packet id is 1. Some also copy a helper that reads back the EEPROM write pending under a packet id. The copies drift and clutter each test. I want them shared once so every test sets up a robot and checks its requests the same way.

Today ServiceScreenFieldSourceTest reaches into dataManager.localDataManager.robot, sets robotConfig.type to RC, and calls updatePacketBuilderForRobot on the robot network manager. LawnSettingsWriteTest, RcWeeklyWriteTest and RxDailyProgramWriteTest do the same thing in private robotOf functions or inline. Each of those also has its own written helper that fetches the request from responseManager.getRequestDetails, checks the group id and byte 3 being 0x1F, then splits the packet into (parameter, value) pairs. The tests already share appDataManager and robotFrame from the com.selrotro.selrotro test package, so I'll put the shared robotOf, sent and eepromWritten there too, as extensions on DataManager. Extensions beat a base class because these tests have different runners and setups.

In this file the only catch is that the local robot variable goes away, so the serial-number check has to read dataManager.localDataManager.robot.connectionCredentials.serialNumber directly. I'm assuming robotOf mutates that same robot object and doesn't swap it. The other tests lose their private helpers and their java.nio.ByteBuffer imports, and LawnSettingsWriteTest also loses its RobotRequest import. Their assertions should keep the same meaning, including the group check and the 0x1F check now inside eepromWritten, and the "next packet id is 1" behaviour after each robotOf call. Tests that call robotOf twice, like the RC-then-RS frequency test, depend on the builder being fresh each time.